On the more tab, the setting, search and scan rows do nothing useful: tapping any of them only pops a "not supported" notice. Users should be able to turn notice sound and vibration on or off, search the app's articles by keyword, and use the scan row, where the scanned text is entered, a web address opens and anything else is shown.

Right now `MenuAction` answers `gotoQrScan`, `gotoSearch` and `gotoSetting` with `Notice.notice(activity, R.string.menu_unsupported)`, so those three rows are dead ends. The other menu actions in this class already open screens with `activity.startActivity`. I'll follow that pattern and start a screen for each: one that binds the sound and vibration switches to the user's notice settings in `UserSettings`, one that runs an article search, and one for scanning. For scanning I'll change the comment above `gotoQrScan` to match. The scan row arrives with a `name`, which I pass as `Intent.EXTRA_TITLE` so the screen's header shows the row's label. I don't forward `url` or `id`, because the scan screen doesn't use them.

The new screens need their own pieces: layouts, strings such as the empty-search notice, manifest entries, and a `searchArticles` call on the API. All of these still need checking as they're written. In the search screen, empty or blank input must show a notice and not send a request. In the scan screen, only text that passes `URLUtil.isNetworkUrl` should open a view intent; other text is shown on the screen.

A Robolectric test should click the setting, search and scan rows on the more tab. For settings, turning sound off should give a notification with no default sound but with vibration still set. For search, blank input should be refused, and a search should list matching titles and open an article when one is tapped. For scan, the header should carry the row's title, plain text should be displayed, and an address should fire ACTION_VIEW with that URL.